The preferences wrapper, AppPreferences, and the code around it still depend on helper classes with unclear single-letter names for their null checks and class references. Examples are `b.b.b.e`, `b.b.b.i` and `b.d.a_2`. That makes the code hard to read and ties it to types nobody can identify. I want AppPreferences and its sibling classes to use the standard Kotlin runtime API for these jobs. Behaviour must stay the same: the same parameter names in null-check failures, and the same typed get, put and incrementInt results.

Right now AppPreferences guards its arguments with calls like `e.b(context, "context")` and `e.b(s, "label")`, and they look like non-null parameter checks. The static `logger` is typed `b.d.a_2` and set from `i.a(AppPreferences.class)`, which looks like a Kotlin class reference. The names are unclear, so before mapping them I'll confirm that `e.b` really is the parameter-not-null check and that `i.a` produces the class object. I plan to swap them for `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`, and to type `logger` as `KClass`.

Every check keeps the exact name string it passes today: "context", "s", "label" and "elem". That way any failure still reports the same parameter. The put and get branches and the factory/legacyFactory setup stay untouched. I could switch to plain Java null checks or drop the guards, but sibling classes need the same treatment, and keeping the Kotlin intrinsics means one consistent style across all of them. Those siblings are DelegatedPreference, LazyValue, UnsupportedTypeException and MainActivity. In them the function-type parameters become `Function0`, and the delegated-property descriptor arrays give way to `Lazy.getValue()` and `KProperty.getName()`.

`logger` is a public static field, so changing its declared type can break anything that reads `AppPreferences.logger`. That still needs a search. I also need to make sure nothing else in the project still imports the old helpers once these files move over.

Tests should pin down the following:
- Constructing with a null context throws and names "context".
- `put` with a null label or value throws and names "label" or "elem".
- `incrementInt` on a fresh key with 7 returns 7.
- A `get` right after a `put` returns the new value.
- `logger` equals the Kotlin class of AppPreferences.